The data binding classes for several layouts, among them EditPasswordBinding, do not compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to no known type. The same problem shows up on fields, static factory methods and their parameters in every affected binding class. The annotations should point at the AndroidX nullability annotations so the classes build again. Callers should also get correct null-contract hints for fields like titleView and for the inflate and bind helpers. Nothing about how the bindings behave should change.

EditPasswordBinding marks its four fields with `@annotation.NonNull`: the views titleView, oldPasswordInput and newPasswordInput, and the included-layout field submitButton. The same annotation, plus `@annotation.Nullable`, sits on the static helpers: inflateFromInflater, inflateFromInflaterWithGroup, inflateFromInflaterWithComponent, bindFromView, bindFromViewWithComponent and inflateFromInflaterAttached. Nothing makes `annotation` a real package. Unless some import I haven't checked supplies it, the compiler cannot resolve these names and the class fails to build. The same pattern appears in PriteRixNewBinding, CreationDigitalBinding and UserInfoEditBinding, so this is a systematic prefix problem rather than a one-off typo.

The intended annotations are clearly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These classes extend ViewDataBinding and call DataBindingUtil, which belong to the AndroidX data binding stack. I'll write each annotation fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I could instead add imports and use the short names. But the existing style already qualifies every nullability annotation inline, and a bare `NonNull` risks clashing with other annotation types of the same name that might already be imported. Keeping the fully qualified form touches only the annotation text. It also avoids guessing what the import block holds, and it keeps every binding class in the same shape.

Each annotation keeps its current meaning, and I just fix the package. Fields and the annotated return types stay NonNull. The LayoutInflater and View parameters stay NonNull. The ViewGroup root and Object component parameters stay Nullable. That matters because inflateFromInflaterAttached deliberately passes a null parent into inflateInternal, and bindFromView passes DataBindingUtil.getDefaultComponent(), which may well be null. Flipping any of these would give callers false hints. The deprecated markers, the casts to EditPasswordBinding, the R.layout.activity_edit_password references and the method bodies all stay untouched. Runtime behaviour does not change at all, since these annotations only guide tooling.

The same fix has to go into every other binding class carrying the broken prefix. That includes PriteRixNewBinding, CreationDigitalBinding, UserInfoEditBinding and probably more. I'll search the whole project for `@annotation.` to catch them all, leaving the other annotations on these classes as they are. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. It is probably there through the data binding dependency, but that still needs a look. If these classes come out of a generation step, I should check whether that step would write the bad prefix again.

To verify, the module has to compile cleanly, and any activity that uses these bindings should still inflate its layout. A small test can inflate each binding through inflateFromInflater and check that the declared views, for example titleView and submitButton, are non-null. A bytecode check can assert that the annotations on these members resolve to the androidx.annotation types. That would catch the broken prefix if it ever comes back.